When an issue in the shelf feed has no cover, the shelf should still show a tile for it, with its download button visible, rather than leaving the issue out or failing. Readers need every published issue to be reachable from the shelf.

The shelf tests so far build their feed from a shelf.json in which every issue has a cover path. So nothing checks what happens when the "cover" field is missing. The shelf code probably assumes a cover is present when it builds a tile, and that code still needs a look. I want a test that strips the cover entry from the Summer Issue and then starts the shelf. It should assert that the Summer Issue tile exists and that its download button is VISIBLE. That pins down the real outcome, a usable tile, and not just the absence of a crash.

I am also shortening a comment in the retained-fragment test. That comment explained the clean detach by pointing to the LocalBroadcastManager receiver. The wider work probably changes how progress and download state reach the tiles, and the companion download tests now check per-issue progress with a ViewPager. The note may stop being accurate, so I am keeping only the claim that the test itself checks: the fragment detaches without error.